Three problems in the application's state handling need fixing. When a signed-in user's session is restored from saved preferences, the first sign-in details go out without the stored device id, so the server cannot link the session to the device. Saving the notifications cache can fail or write a broken list if a new notification arrives at the same moment. Rooms and conversations meant to keep the latest 50 posts or messages actually keep 51. Each should behave as intended.

On restore, when the preferences hold "fbID", "fbAT" and "dID", the code calls defineDetails with the Facebook id and token and only afterwards, past the JSON handling, sets this.registrationId from "dID". The comment I am adding records that defineDetails is meant to send the stored device id, so at that moment it still sees whatever registrationId held before, probably null on a fresh start. The fix is ordering: read "dID" into registrationId just before defineDetails. Nothing else in that block depends on registrationId being set late, as far as the block itself shows.

The cache save for type "n" passes this.notifications directly to cacheSaveNotificationsCache. The existing comment says this runs off the main thread, while screens on the main thread count the same list. Iterating a list during serialization while another thread appends can throw or produce an inconsistent write. Locking every writer of notifications would touch many screens; a snapshot copy, taken into a new ArrayList at the call, is cheaper and keeps the save isolated. The copy itself still iterates the list, so the window narrows rather than vanishing; that is acceptable for a cache.

In removeOldMessages-style trimming and removeOldPosts, when a list exceeds 50 the code keeps subList(size - 51, size), which is 51 entries. Using size - 50 keeps exactly 50, and since size is above 50 the start index stays valid. Tests should pin that a restored session sends the stored device id, that trimmed lists hold exactly 50 of the newest items, and that saving notifications while one is added does not fail.